When the device reports a volume level such as 30 while the volume switch on the D5 more-settings screen is off, the screen sends 100 back to the device. A level set elsewhere is lost. The switch should turn on and the reported level should stay.

The "43" branch of the DP handler stores the reported value in vol and calls switch_button_vol.setChecked(vol != 0). That call may fire the switch listener. The listener cannot tell a device update from a user tap, so it posts a 2011 event with 100 or 0. A report of 30 therefore comes back as 100. I could detach the listener around setChecked or add a flag. A simpler fix is to have the listener return early when isChecked already equals vol != 0. That only holds if the listener also sets vol to 100 or 0 before sending, so vol stays in step with the switch after user taps too.

A user turning the switch on still sends 100, as the existing comment says. The test reports 43 as 0, opens settings, reports 30, then checks that the switch is on and the device DP is still 30.